The app example that walks through printing a ticket carries its own copy of the Bluetooth printer setup and the sample ticket data that the POS print test already has. The two can drift apart. The example should reuse the test's printer pairing and ticket building so both exercise the same setup.

Today PosPrintTest has a private instance method, grantAndPairPrinter. It grants the BLUETOOTH permission on the activity's application, enables the default adapter, and bonds a single printer at a fixed address. It then creates the RFCOMM socket and points its output stream into a PipedInputStream stored in the printed field. The private static ticket helper builds the map of ticket fields. AppExample repeats every step inline, with nearly identical ticket values, so any change to one has to be copied by hand into the other.

I want a static, package-visible grantAndPairPrinter that takes a MainActivity and returns the PipedInputStream. I don't want it writing into a field, because AppExample keeps no such field. The existing private method stays and just assigns the returned stream to printed, so the tests themselves don't change. I also drop private from ticket. AppExample can then call both helpers and lose the Bluetooth, piped output stream, Collections and UUID imports. Both classes are in the same package, so package-private access is enough. The buffer size and the service UUID stay the same.